In truco, a drawn trick ("parda") breaks the game flow. The wrong player can lead the next trick, and the drawn trick is not counted as played. Both need fixing so that play continues correctly after a tie.

When a trick has two winners, the next leader is chosen by comparing trickLeader with win[0]%2. That compares a player index with what is probably meant as a team, so the result is often wrong. I want the decision made on teams. If getTeam(trickLeader) equals getTeam(win[0]), the trick leader leads again. Otherwise it passes to rightPlayer(trickLeader). Using getTeam on both sides is better than adding %2 to trickLeader, because it does not depend on how teams map to seats.

tricksPlayed treats any negative winTricks entry as unplayed. But a trick with no winning team is stored as -1, so after a tie the count stops early. I'm narrowing the test to values below -1. This only works if unplayed slots start at a value below -1, so the initialisation of winTricks still needs a look. A test should cover a tied first trick, checking both the next leader and that tricksPlayed advances.